The chat feedback messages in XaeroWaypointClientBridge (create, delete, rename and batch summaries) build their translation arguments by wrapping them in explicit Object arrays. This is noisy and differs from the usual way of calling a varargs method. Please tidy these calls so the arguments are passed directly. The messages players see, and their argument order, must stay exactly the same.

Each result message is built with Component.m_237110_, whose name is unclear but which takes a translation key and then the format arguments as varargs. Every call site wraps those arguments in a hand-written new Object[]{...}: the counts for the create, delete and batch summaries, the single packet.name() or targetName for the rename failures, and previousName with targetName for the rename success. The compiler accepts either form, so the explicit array is just clutter. Passing the values directly reads like the rest of the code, and the generated call is the same.

The one case to check is the single-argument calls. A lone argument that is itself an Object[], or a literal null, would bind differently without the wrapper. Here packet.name() and targetName are strings, and the counts are numbers that get autoboxed either way, so the arguments the message receives do not change. I'm keeping the keys and argument order exactly as they are, because the translation entries rely on them. Nothing else needs to change. A useful test builds each message, for example a rename failure for a missing waypoint, and checks that the key and the argument list match what was produced before.